In the friend-circle image grid, tapping a thumbnail opens the preview through unclear short names (b_2, M.a(), Q, c0, d0, p0, w0). The call should say plainly what it does: open the image list at the tapped index with no download button. The grid's behaviour must not change.

In FriendCircleImageLayout, the click handler first works out `index`. It shifts the position down by one when there is a placeholder, five items and a position past 2. Then it chains unclear calls on `b_2.M.a()` to pass the context, the image list and that index, hide the download button, and start the preview. The same library is being moved to its readable API in other places: the chat adapters and the personal page now call `ImagePreview` with `setContext`, `setImage`, `setShowDownButton(false)` and `start`. So here I change the import to `cc.shinichi.library.ImagePreview`. I then call `ImagePreview.instance.setContext(context).setImageList(list).setIndex(index).setShowDownButton(false).start()`. From Kotlin `instance` works as a property, which matches the personal page.

I leave the index logic and the try/catch around the call as they are. Any leftover imports of `b_2` elsewhere still need a check, since those would stop compiling if it no longer exists. A test should check that tapping each cell opens the matching image with the download button hidden. The five-item placeholder case matters most, because a tap past position 2 should open index `position - 1`.